Intent extras and saved-state keys are written as bare string and number literals in many places. Examples are the dialog state key in several activities, the operation code sent to the data service to clear the cache, and the bus key passed to the bus screen. One mistyped copy would quietly break dialog restoration or start the wrong service operation. Every sender and receiver should refer to one shared, named definition of each key and code.

Today the preference screen saves a showing dialog with putBundle under the literal "SBHDialogStateExtra". It then checks and reads that same literal in onRestoreInstanceState before calling MessageUser.restoreDialog. The activity and list-activity base classes duplicate that literal on their own save and restore paths. Keeping these copies in step is manual, and a typo on either side means a dialog simply fails to come back after rotation, with no error. The cache-clearing click has the same weakness: it sends the service "Operation" with the magic number 1. Whether 1 still means clearing the cache depends on DataService's internal numbering, and that still needs a look.

I want the key to live in one place. SBHAbstractDialog owns the dialog state, so it should hold DIALOG_STATE_EXTRA. DataService should expose its OPERATION extra name and a CLEAR_CACHE code, and senders should use those instead of redefining them locally. The string values should stay identical to the current literals so already-saved bundles and the service's reading code keep working. The same sweep covers the other activities, BusScreen's SLIM_BUS and ZoomActivity's BITMAP. Tests that build intents should switch to the constants too. A test should rotate a screen with a showing dialog and confirm it is restored. Another should confirm that a positive click on the clear-cache dialog starts DataService with the clear-cache operation.